When the platform activity is recreated, for example after a configuration change, it ends up holding two pages in its content area. One is the page the system restores and the other is the home page it opens again. The restored page lacks the game's callback and its hidden state is lost, so the pages overlap. After recreation, exactly one fresh home page should be showing.

Today, onCreate in EfunPlatformMainActivity always calls showScreen(0). showScreen adds a new fragment to platform_content without a tag. On recreation, the FragmentManager has already restored the fragments from before, including any the user opened from platform_menu. Those restored instances do not have the game's callback from GameToPlatformParamsSaveUtil, and the mScreens array no longer references them. They pile up under the new home page. Keeping them and re-wiring the callback would be fragile because the hide and show state is not restored either. So I remove them. I tag each fragment with its SCREENS class name when it is added. Then, when savedInstanceState is non-null, I look up each tag, remove whatever was restored in a single transaction, and let showScreen(0) rebuild the home page.

The test opens the platform from the float button and picks menu item 1 so that a second page exists. It then recreates the activity and asserts that platform_content has exactly one child. That count pins down the behaviour I care about.